Registration on the point-login screen can leave a player stuck. If the server answers a register request with a reply that has no member info, the register button stays disabled and nothing tells the player what happened. After a successful registration, tapping the login button logs the player in, but the auto-login countdown keeps running and can log them in a second time. Both should be fixed: a failed registration should say "注册失败" and allow a retry, and a tap should end the countdown. The login tests should cover these cases, and the phone-permission prompt at login.

In the register activity's response callback, the reply data is parsed and `member_info` is built from `objdata.optString("member_info")`. When the field is missing, that string is empty, building a JSONObject from it throws, and the catch block only prints the stack trace. `dy_activity_btn_register_point` is left unclickable and no toast appears, so the player cannot retry. The fix belongs in that catch block. It should make the button clickable again and show the same "注册失败" toast a failed request shows, so both failures look the same to the player. A separate check for a missing `member_info` would only cover one shape of bad reply. The catch block handles every parse failure.

The second problem is in the click handler. The `dy_screen_btn` branch only reports the click with `h5ReportClick("2")`, and the tap leads to a login (the test waits for `entered()`). The countdown `timer` keeps ticking, and when it runs out it logs in again. Calling `timer.cancel()` on the tap stops the second login.

In the login tests I want one test that walks the whole path. The base class's `serverAnswering("{}")` gives a code-200 reply with empty data. Registering against it should produce the toast and leave the button clickable. Then I point `Constant.BASE_URL` back at the game server, register again, and wait for "result 39 注册成功". After tapping `dy_screen_btn` and seeing the game entered, I read `timeTv`, wait about a second and a half, idle the main looper, and check the text has not changed. That is the evidence the timer stopped.

I also want a test that pins down the phone-permission prompt at login. It sets `DY_PERMISSION_OPEN` to 0 and `phone_number_login_status` to 1. Denying the request with code 1000111 should land on the user-register activity. Calling `showLogin` again and granting should land on the ShanYan login activity. Finally, the real-name case expecting "身份证号码格式错误" uses a 17-digit card number. I am changing it to a 15-digit one that must still be rejected as malformed. It probably exercises a different length path in the validator, but I need to check that the validator really reaches the format-error dialog for it and does not stop earlier with a different message.